The upload callbacks call the BLE read result `e`, so in the time-setting read callback it is hard to tell at a glance that this value is the `LocalError` that gets logged, compared with `ERROR_NONE` and passed on in the failure broadcast. Rename it so it says what it is and matches the `localError=` log label. Behaviour must not change.

In the time-setting read callback, `onReadComplete` takes the error as `e`. It ends BLE timing and logs it under the label "localError=". If it equals `LocalError.ERROR_NONE`, it updates the model with `BleTimeSettingWritebackHelper.currentTimeSetting` and starts a new BLE timing. Otherwise it sets `isError`, sends `UPLOAD_COMPLETE`/`FAILED` with the error, and clears `uploadRunning`. The one-letter name reads like an exception variable and does not match the log label. I am renaming it to `localError` in the signature and at each use: the log line, the `ERROR_NONE` comparison and the failure broadcast. I am leaving the rest alone. The reference equality check stays, and so does the missing `activeCount` increment.

The same rename goes into the sibling read callbacks for system setting, target and bio information, so the whole chain reads the same way. The write-progress inner classes get descriptive parameter names too (`error`, `size`, `finished`), and their outer reference becomes `outer`. This is a rename only. Any test just needs to confirm that success still triggers the write and that failure still broadcasts the same error object.